Looking up an entry with a null key and no method name crashes instead of returning something usable, because the underlying hashtable rejects null keys. A null key should instead yield a fresh instance that is not stored in the table, so callers get a working object.

The lookup method guards on `key!=null || method_name==null`, so a null key with a null `method_name` still enters the block. The comment claims it doesn't matter whether the key is null, but `FS_Hashtable` extends `Hashtable`. Both `get(null)` and `put(null, result)` throw a NullPointerException. So that path crashes rather than handing back an instance. With a non-null `method_name` and a null key, the guard already skips the block and returns null, and I leave that as it is.

I keep the condition and avoid the two null-hostile calls. When the key is null I treat the lookup as a miss, create the instance from `prototype`, and skip storing it. Each such call gets a distinct, untracked object. `invoke_method` only runs when `method_name` is non-null, and in that branch the guard already ensures the key is non-null. I update the comment to match.

A test should check several things for a null key with a null `method_name`:
- the call returns a non-null instance and does not throw;
- the table's size stays the same;
- two calls return different objects.

It should also check that non-null keys are still cached and reused.